Two profile behaviours go unchecked in the test suite today. When a micro vlog's video can't be fetched, the download should still end cleanly: the progress dialog closes and the user gets "Something went wrong, Please try again." It should not hang. Also, rotating the phone while the edit-profile form is open should rebuild the form with the profile it is editing, not an empty one. Both behaviours need tests so they stay fixed.

The profile tests already sign in, open my profile, and use the posts tab at index 0. The edit-profile test saves a location and then checks the store's latitude and longitude. Neither the failure path of a post's download button nor the edit form surviving a recreate is exercised. The app code behind both probably needed fixing elsewhere: a failed fetch that leaves the dialog showing, and an edit fragment that loses its arguments or data when the activity is recreated.

For the vlog test I find the "Pancakes for breakfast" row by its position in the text the posts render, split on " | ". I tap downloadIV once to trigger the storage prompt and answer it with true. A second tap starts the download, and I assert the latest dialog is showing. The video's address can't be reached in the test environment, so the end state I wait for with Screen.await is the exact toast text and the dialog no longer showing. Checking the toast alone wouldn't catch a dialog left open.

For rotation I add to the end of the existing edit-profile test rather than writing a new sign-in flow, because the profile there is already loaded. I reopen the form via menuRight, confirm EditProfileFragment is shown, call Screen.recreate, and assert that the new activity's form shows "Trail runner" in aboutme. That pins down that the restored fragment is filled from the profile it edits, not from blank state.